When a parent opens Edit Profile from the profile screen, the form comes up without the child's house, club, VPA and ECA, even though the profile screen already passes them along. Saving then sends empty values for those fields, which can wipe what the school has on record. The form can also refuse to save with "Please select Club..." or "Please select VPA..." when that section is not even on screen. The form should open with the passed-in details filled in, keep them when saved unchanged, and only require club and VPA when the parent can actually see them.

Today the edit screen reads a long list of extras from the intent, such as aadhar_no, caste, caste_id, allergy, past and sibling, and puts them into the fields. It does not read father_name, mother_name, house_id, club, club_id, vpa, vpa_id, eca or eca_id. So the house, club, VPA and ECA fields start blank, and the matching id fields stay at whatever default they have. updateProfile then posts those ids, and an id the parent never picked goes out as "". A parent who only fixes an address can end up clearing the club and house on the server.

My fix is to read those extras next to the others. I then set the house, club, VPA and ECA fields from them, and I take the house text straight from the "house" extra. The club section is shown only while mClubLayout is visible. So when a club_id came in, I make that layout visible, and the picked club is then on screen. If the caller sent no club_id, I leave the layout as it is.

The validation bug comes from checking mEditTextClub.getVisibility() == View.VISIBLE. The field itself can be VISIBLE while its parent layout is GONE. The check then wants a club the parent cannot see, let alone pick. I could check mClubLayout directly, but then VPA would need its own matching container check, and I would have to keep that in step with the layout. isShown() asks the question I actually mean: is this view, with all its ancestors, visible? So I use it for both club and VPA. In onClick the activity is attached to its window, so isShown() is reliable there.

There is one edge to handle in the request. An extra that is absent now leaves its id as null, not "". I am updating the comment in updateProfile to say this. Ids that are neither handed on nor picked still go out as "". When the caller passed a profile without them, they are probably left out of the form altogether. I still need to check how RequestParams handles null values. The profile test should open the edit screen with these extras and check four things. The house, club, VPA and ECA fields must show the given text. The club section must be visible when a club_id is given. Saving without touching the pickers must post the handed-on ids. And with the club section hidden, saving must not be stopped by the club or VPA toast.